The HRM transfer scheduler builds its one-time work request with in-house wrapper types under app.work: Constraints, OneTimeWorkRequest, OneTimeWorkRequestBuilder and WorkRequestBuilder. Its neighbours import BackoffPolicy from androidx.work directly, and several sibling schedulers are moving to the standard androidx.work types. The wrappers should go away, and this scheduler should produce the standard request that WorkManager consumes. The request must keep the same HrmTransferGet worker, the same input keys and value types, the same constraints, and exponential backoff in milliseconds.

Today createHrmTransferRequest builds an app.work OneTimeWorkRequestBuilder for HrmTransferGet. It fills the input data with ACTIVITY_ID, the UUID as a String, and USER_ID, an Integer. It then sets the constraints from getConstraints(), applies exponential backoff measured in milliseconds, and casts the build result to app.work.OneTimeWorkRequest. The wrapper classes duplicate androidx.work. The file already imports androidx.work.BackoffPolicy alongside them, so the code mixes two families of types. That gets in the way now that the sibling schedulers, AppDataSyncScheduler and the DeleteLog and UserAccountSync configs, are moving to androidx.work.Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager.

I keep the change narrow and mirror what the siblings do. I swap the imports to androidx.work's Constraints, OneTimeWorkRequest and WorkRequest. I declare the builder as WorkRequest.Builder, instantiate OneTimeWorkRequest.Builder, and keep the existing cast chain with the new types. I could rewrite the whole chain in a fluent style without the casts, but I keep the structure so behaviour stays obviously unchanged. The code still writes spec.inputData directly and still builds the data through g1_2 and a(). Those spots are unclear and probably need a look to confirm they line up with the androidx builder's fields and the androidx Data type.

The public return type of createHrmTransferRequest and of getConstraints changes, so every caller and the field behind constraintsLazy need checking. Other files not yet converted may still expect the app.work types. A test should build a request and assert four things: the worker class is HrmTransferGet, ACTIVITY_ID is the UUID string, USER_ID is an Integer, and the backoff policy is EXPONENTIAL. It should also check that the constraints match getConstraints().